The logging facade is close to unusable because its public methods and types carry single-letter names such as a, b, c and d. Overloads of a log at different levels: a call with only a String logs at debug, while a call with format arguments logs at error. Logger.d logs at warn. Callers such as LogHelper cannot tell from a call which level they get. I want each level reachable under the conventional Android name: d, e, i, v and w. Adapters should be registered through clearly named types. Each call should keep its current level, so the log output does not change.

Logger holds one static printer, created as a `g`, and forwards every call to it. The problem is the public surface. `addLogAdapter` takes a `c`. `Logger.a(Object)` goes to the printer at debug level. `Logger.a(String, Object...)` passes a null throwable and logs at error level. `Logger.a(Throwable, String, Object...)` also logs at error level. `Logger.b` goes to the printer's `b`, `Logger.c` goes to its `c`, and `Logger.d` calls the printer's `a(String, Object...)`, which logs at warn. A String-only call resolves to `a(Object)`, because Java picks a non-varargs overload first. So the same name gives debug or error depending on whether arguments follow. The source of the confusion is overloading across levels combined with names that say nothing.

I am going to give each level its own method: `d(Object)`, `e(String, Object...)`, `e(Throwable, String, Object...)`, `i`, `v` and `w`. Each forwards to a `Printer` with matching methods, implemented by `LoggerPrinter`. The adapter contract becomes `LogAdapter`, with `isLoggable` and `log`, and the helpers become `Utils`: `checkNotNull`, `isEmpty`, `getStackTraceString` and `toString`. I could keep the letter names and add comments, but the overload trap in `a` would remain, so I am renaming instead. Separating debug and error into `d` and `e` removes the trap, because a String-only `d` call can only be debug. The printer keeps the existing behaviour. `d` turns the object to text and never runs it through `String.format`. A message without arguments is used as is, so "50%" prints unchanged. A thread-local tag is read once and cleared. An empty message becomes "Empty/NULL log message".

Callers must move to the new names with their level preserved. In LogHelper, `debug` and `debugValue` move from `Logger.a` to `Logger.d`, which is still debug. `warn` currently calls `Logger.c`, which maps to `v`, so it still logs at verbose. I keep the level identical in this step, but whether `warn` should log at warn deserves a separate look. The static block builds its strategy through `PrettyFormatStrategy.newBuilder().tag("LuckCal").build()` and registers an `AndroidLogAdapter`. Other callers of the old letter methods probably exist and still need checking.

A test should pin each level: `d("50%")` reaches an adapter at DEBUG with the text unchanged, `w` at WARN, `i` at INFO, `v` at VERBOSE, and both `e` overloads at ERROR. With a throwable, the stack trace should follow the message after " : ". `addLogAdapter(null)` should throw NullPointerException. Adapters whose `isLoggable` returns false should receive nothing.